The reminder list screen drops or garbles updates in a few cases. A pull-to-refresh made while a list request is still running is silently ignored, so the user's refresh never happens. After switching member, the old reminders stay visible until new data arrives. The member-switch menu keeps showing the first member list it was built from, even after the list reloads. An empty family list can crash the screen when no member name is known. The list should always show the chosen member's current reminders, and every refresh request should be honored.

Right now the pull-to-refresh handler resets curPage and calls initRemind(true) only when isLoadding is false; otherwise the gesture is dropped. isLoadding is set in the request's onStart and cleared in onLoadStop on success and on failure, so a refresh made during an in-flight load, including a load-more, is lost. I keep the no-overlap rule but add a refreshPending flag: a refresh during a load sets it, and onLoadStop, after stopping the spinners and clearing isLoadding, clears the flag and calls initRefresh. Clearing it before the call means several pulls during one load collapse into a single follow-up refresh and cannot loop. I choose deferral over cancelling the running request because the request code offers nothing in view for cancelling, and deferral keeps the guarantee that two list requests never run together.

Three smaller faults sit on the member path. When the member changes, resultList.clear() runs but the adapter is never notified, so the ListView keeps drawing the old rows until the next notify; I call adapter_MyReminder.notifyDataSetChanged() right after the clear. popupWindow is built lazily on the first click and then reused forever, so after familylist is replaced the menu shows stale names and indices that no longer match. Setting popupWindow to null whenever a new measureFamily result arrives makes the next click rebuild it, and I update the comment to say so. Last, the branch taken when Name is empty calls familylist.get(0) with no check, which throws on an empty list; I guard it with UnEmptyList(familylist) so an empty result leaves the title and cache alone.

Tests should check that a refresh during a load fires exactly one page-1 request after onLoadStop, on both success and failure, and that several pulls yield one. They should also check that the list empties at once on a member switch, that the menu shows the new members after a reload, and that an empty family list with no name does not crash.